In Audio_Activity's pager adapter, getItem keeps the fragment it returns in a local called newAllAudioFragment, even when it holds an AudioFolderFragment or a plain Fragment. The misleading name makes the method harder to read. It should be renamed for what it holds, with no change in behaviour.

Right now getItem starts with a plain Fragment. For position 0 it assigns an AudioFragment. For positions 1 and 2 it creates a new AudioFolderFragment, stores it in albumsFragment so the page listener can start its load when the tab is selected, and assigns that. Any other position returns the plain Fragment. The local newAllAudioFragment suggests it always holds the all-audio page, which is only true for position 0. That is the whole problem: a reader could think every branch yields an audio list.

I'm renaming the local to the neutral "fragment". I'm not reworking the branches, even though 1 and 2 are identical, because this is a pure readability pass, like the related renames elsewhere. The log call, the albumsFragment assignments and the default plain Fragment all stay as they are. A test only needs to confirm that getItem still returns an AudioFragment for position 0 and an AudioFolderFragment for positions 1 and 2.